The Epoxy model subclasses, ShortsInFeedModel among them, wrap a holder in a cast to its own declared type before passing it to super. The casts are redundant and produce compiler and lint noise. They should go, with behaviour left unchanged.

In ShortsInFeedModel, the overrides onVisibilityChanged, onVisibilityStateChanged and unbind each take a parameter already typed ShortsFeedItemModel.Holder. Each one still casts that parameter to ShortsFeedItemModel.Holder before calling the super method. The cast can never fail, because the static type already matches. So the comment saying a ClassCastException is thrown "at this cast" describes something that cannot happen. Passing holder straight to super keeps the same overload resolution and the same runtime behaviour. A null holder passes through exactly as it did before. I'm keeping the existing comment in onVisibilityChanged for now, though it probably deserves rewording.

The same pattern shows up in HomeFiftyModel, HomeNinetyTenModel, HomeFeedShimmerModel, HomeProgressCardModel, DailyStreakListModel and HomeFilterModel. In the last two it also appears in the handlePreBind and handlePostBind locals, and other model classes probably repeat it. I'll fix them all together so they stay consistent. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing model tests still passing, is enough to confirm nothing changed.